The async write methods upsertListAsync and updateListAsync in ClazzLogAttendanceRecordDao_Impl declare a Continuation of Unit. But the work they hand to the database runner yields a value of an unclear type, I_2, instead of Kotlin's Unit. Callers awaiting these suspend writes should get a real Unit, as the signatures promise, so results type-check and behave like other suspend functions.

Right now both methods pass androidx.room.a_2.c a Callable<I_2> whose call() returns I_2.a. The surrounding transaction steps stay as they are: __db.k() first, then the adapter call (j for upsert, k for update), then __db.K(), with __db.o() in finally. The mismatch is only in the value type. The continuation expects Unit, yet the callable produces something else, so whatever resumes the caller gets the wrong object.

I'll make both callables Callable<Unit> and return Unit.INSTANCE, the standard Kotlin singleton. A cast or wrapper would leave the wrong type inside. Once nothing refers to Tb.I_2, its import goes. The file already names Unit in the method signatures, so kotlin.Unit is probably imported already, but I still need to check that. The same pattern appears in the other DAO implementations, such as ClazzLogDao_Impl, CourseGroupSetDao_Impl and VerbDao_Impl, so they need the same fix. A test should run each method and check two things: the awaited result is Unit.INSTANCE and the entities are written. It should also check that when the adapter throws, __db.K() is skipped but __db.o() still runs.